The study test answers a question and checks the flag on the server and in the local database. It never checks that the user can then reveal the answer and read the explanation. That part of the study flow should be covered by the test, so a break in it gets caught.

StudyTest clicks the OptionView in the first row of study.list. It then waits until Backend.user().flags[question.id] equals 1 and asserts that the question's flag in the questionDao is 1. After that it pauses, stops, restarts and resumes the screen and waits for totalSolvedQuestion to reach 1. Nothing checks what the row shows after an answer. I want the test to confirm that btnSeeAns on row 0 becomes visible and that clicking it makes labelExplanation visible.

The button probably appears asynchronously after the answer is recorded, so I use the existing waitFor helper for both steps rather than asserting visibility right away. I place these steps after the flag checks and before the lifecycle cycling. That way the explanation is confirmed while the row is still live. The later progress check stays as it is.